Two problems in the main screen's view model. First, when sending feedback fails, the text the user typed is cleared anyway, so they must retype it to try again. It should stay in the field after a failure and be cleared only after a successful send. Second, the calendar's daily data can show a month other than the one selected, because earlier months still update it. Only the currently selected month should update it.

In the feedback path, sendFeedback sets isFeedbackSent from whether the repository outcome is Outcome.Success. It then clears feedbackText no matter what happened. The fix is small: clear feedbackText only when isFeedbackSent.value is true. Because the repository call completes before isFeedbackSent is set, that value is already settled when I check it. On failure the typed message stays and can be sent again without retyping. A test should cover both paths: text cleared on success, text kept on failure.

loadDailyInMonth launches a coroutine that gets a flow for "%$dayOfYear" and collects it. collect suspends as long as the flow keeps emitting, and the existing comment says each call adds another collector. So every month the user moves to leaves a live collector. Any of them can write dailyInMonth when its data changes, so an old month can overwrite the one selected. I'll keep the Job returned by launch in a field and cancel the previous one before launching the next. That way only one collector is alive, and it belongs to the last selected month. I could instead use a flatMapLatest over a selected-day flow, but that would change how selectedDay is fed in. Cancelling the old job fits the current call-per-selection shape. Cancellation could arrive after the previous job set isLoading to true but before it reset it to false; if the new job has already set it to true, the old job's reset may not matter, but it is probably worth a check. A test should select two months, change data for the first, and check that dailyInMonth still matches the second.